Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a BackendServer on a free port, points AppConfig.BACKEND_PROPERTY at it, then stops the server and clears the property afterward. The "pump the main looper until a condition holds" helper is also copied around. Some tests import it from AuthFragmentTest and others keep private copies whose loop bounds and order differ. The backend lifecycle and this waiting helper should live in one shared place so tests stay short, behave the same way, and stop depending on an unrelated test class.

Today BookmarksListFragmentTest, MyStuffFragmentTest, DetailPagersTest, VodListFragmentTest and DuLabsTest each hold a BackendServer field. In @Before they call new BackendServer(0).start() and set AppConfig.BACKEND_PROPERTY to backend.getBaseUrl(). In @After they call stop() and clear the property. For waiting, some tests call AuthFragmentTest.runUntil, either statically imported or qualified. VodListFragmentTest and DuLabsTest keep their own private runUntil instead. VodListFragmentTest sleeps 10 ms and then idles the looper 50 ms, up to 300 times. DuLabsTest idles first and then sleeps, up to 200 times, and on interruption it throws where VodListFragmentTest just returns. The duplication is how these helpers drifted apart.

My plan is a JUnit rule, BackendRule in the backend package, that owns the server lifecycle and the system property. The same class gets a static runUntil, so the helper sits beside the thing it waits on. I prefer a rule to a shared base class. Robolectric tests already carry their own @Before methods, and a rule composes with them without forcing an inheritance chain. A rule's before step also runs ahead of the class's own @Before methods, so setup that needs the backend can stay where it is. BookmarksListFragmentTest opens a session and posts a bookmark there. DetailPagersTest signs in. DuLabsTest loads AuthData.

Several other edits follow from this. Each test declares a public final @Rule BackendRule field and drops its @After unless it cleans up something else. DetailPagersTest still has to call PlayerController.removeInstance(), so its @After remains and gets renamed releasePlayer. DuLabsTest's @Before becomes turnOn360. The private runUntil copies go away, along with imports nobody uses now, such as BooleanSupplier and AppConfig. Callers switch to the static import from BackendRule. Whether AuthFragmentTest itself should keep its own runUntil needs a look, since other tests may still call it.

The shared runUntil has to settle on a single iteration count and ordering. Most callers depend on it working across real worker-thread time and simulated looper time, so it has to both sleep and idle the main looper. What the tests pin down is unchanged behavior: the bookmark list shows "30 min" and a swipe deletes the bookmark, and the nickname, detail pagers, VOD list and du Labs flows still pass. Each test must also leave the property cleared, so a test in a later class does not reach a server that has been stopped.